Users have no way to log in with their e-mail and password. The only user call today reloads an already known account's details. A login request is needed, answered on the bus like the detail reload, so that a login screen can react to success or failure.

Right now UserRequest has one job, requestUserDetail, which loads an existing account's details again from url_sub_user_detail. The answer arrives as a UserResponse on the bus. Nothing sends credentials. The new login screen needs to post an e-mail and password and learn whether that worked. It already listens for UserResponse, and per its description the user provider also takes that answer off the bus and stores the user. So I am adding login to this same class. It builds a Post with HttpRequestBuilder against url_sub_login, appends "email" and "password", and hands executeRequest UserResponse.class with the same trailing true flag. I am not creating a separate request class or a new response type, because both would break the flow the screen and the provider already count on.

The caller trims the e-mail but leaves the password alone, which is correct because spaces can be real characters in a password. A string resource named url_sub_login probably needs to be added, and I should check that the provider stores a user that arrives through a login and not only through a reload. The class comment has to say that it also handles login. A test should pin down that the request is a Post to the login URL, that it carries both parameters under exactly those names, and that both a success and a failure come back as a UserResponse.